On the food "nearby" tab, when the geocoder returns the whole address in one line (as many do), the current-location label shows something like "Temple Road, Jaipur, Rajasthan 302002, India null" or "null null" instead of the place name. The restaurant list under it is also not sorted by distance from the device, so the closest place is not reliably at the top. The label should show the address the geocoder gives, with no stray "null". The list should put the nearest restaurant first. Users open this tab to find the closest place to eat.

NearByFragment builds its label by appending the second and third address lines with a space between them. When a geocoder packs everything into the first line, those later lines come back null, and the label shows "null". I plan to fall back in steps: if the city line is missing, use the first address line; if only the third line is missing, show the city alone; otherwise keep the current joined form. NearByTabFragment and NearBySaintsLocationFragment probably hit the same bug, so I'll apply the same fallback there and keep the same comment on each.

The ordering fault is in DataBaseFunctions. It runs its UPDATE statements through rawQuery, which only prepares a cursor and probably never executes the write. The per-row update also uses REPLACE on a space inside FIELD_DISTANCE, filtered by a LIKE on the main address with a leading space. So distances are never stored, and ORDER BY FIELD_DISTANCE sorts nothing. I could patch the LIKE pattern, but that still ties each write to address text that can match several rows. Instead I'll reset the column with execSQL, then set each row's distance with a bound parameter keyed on FIELD_ID taken from the cursor. That gives every matching row its own value. The existing comment notes that SQLite puts NULL distances first in ascending order. Rows outside the cursor are left with an empty or NULL distance after the reset, so that still needs a look.

The Food test registers a Jaipur place whose geocoded result is a single line. It moves to the nearby page and waits for the adapter. It then checks that the label equals the one-line address exactly, and that the names come out as "[Sample Sattvik Cafe, Sample Jain Bhojanalaya]", because the device stands at the cafe and the Bhojanalaya is 800 m away. Similar label tests cover the saints and temple tabs.